The editor crop test and the frame-collage test click the bottom toolbar's tool by its position. When the order of the toolbar's tools changes, they press the wrong tool and fail. Each test should press its intended tool, Crop or Frame Collage, whatever the ordering.

In CropTest I take the first child of editor.binding.bottomView, cast it to a LinearLayout, and click its child at index 1, expecting that to be the crop button. The test then expects a started activity for result whose intent carries the photo path as UCropActivity.EXTRA_INPUT_PATH. PatternAndFrameCollageTest uses the same index-1 trick for the frame collage tool. The index is probably what breaks: once the toolbar's item order changes, position 1 is a different tool, and the tests fail for reasons unrelated to crop or frame collage.

I'd rather look the item up by its label. I walk the LinearLayout's children with androidx.core.view.children and take the first whose TextView text equals getString(R.string.txt_crop), or R.string.tools_frame_collage for the collage test. That avoids hard-coding a new index, which would break again on the next reorder. It also uses the same resource the toolbar probably uses, so localization doesn't matter. The cast assumes every child is a TextView, which still needs a check. If a child ahead of the matching one isn't a TextView the lookup fails with a cast exception. If no child matches, first throws, which is a clearer failure than clicking the wrong tool.